In the recipe screen's tool grid, each tool tile shows only an icon and never the tool's name, so users cannot tell the tools apart by label. Every tile should show its own tool's name, such as 烤箱 or 蒸箱. This should hold both when a tile is first created and when the list recycles an existing tile for another tool.

Today `MenuToolAdapter.getView` fills in the holder's image. It picks the drawable by the tool's id, for example `icon_tool_range_hood` for id 7, and then wires the click listener on `itemLayout`. Nothing ever writes to `vHolder.itemName`. A fresh tile therefore shows whatever text the item layout has by default. A reused tile keeps whatever text it already had, so it is not tied to the tool at that position. The fix is to set `itemName` from the tool at `position` on every call. The call sits next to the image setup and outside any branch that only runs when a new view is inflated, so recycled views get updated too. The value comes from `getToolid()`. That name is unclear for what should be the display name, so I still need to check that it returns the name parsed from the tool JSON and not a numeric id.

The test builds two `ToolInfo` objects from JSON with id and name. It asks the adapter for a view at position 0, then passes that same view back in as the convert view for position 1. It checks that `tv_item_menu_tool_name` reads 烤箱 and then 蒸箱. This pins down both the first-render case and the reuse case.